When the app opens, the splash screen can come up in the device's default language rather than the language the user picked. The saved language should already be in effect when the splash content first appears, so users never see a flash of the wrong language.

Right now SplashActivity.onCreate starts a GlobalScope coroutine on Dispatchers.IO that reads getUserSelectedLanguage() and calls setAppLocale, and then goes on without waiting for it. Nothing orders the locale update before the first composition, so the splash text can render with the old configuration and only switch later, or not switch at all. That background job is also tied to no lifecycle. MainActivity and PlayerActivity share the same pattern, so I'm fixing all three the same way. A callback-based approach would need a recomposition or a recreate() after the locale changes, which is exactly the flicker I want to get rid of.

I'm replacing the launch with runBlocking so the locale is set before onCreate moves on. This blocks the main thread, so I need to check that getUserSelectedLanguage stays fast; if it does real disk I/O it could risk jank or an ANR. The GlobalScope, Dispatchers and launch imports may become unused and should be checked. A test should confirm that the first composed splash frame shows the saved language.